The request builder is hard to read and review because its parameter and local names do not say what they hold. The constructor argument, the presence-update availability value, the contact-list array passed to the get-presence request, the block-list flags and user id, and the buffer of contact-list elements all carry misleading or meaningless names that contradict the comments beside them. The envelope wrapper also builds a string it never uses. The names should match their roles and the dead code should go, so that future protocol work is safer. The bytes these builders produce must not change.

The builder works, but several names now disagree with the code and comments around them. In `buildPresenceUpdate`, the argument called `spark4GotOffliners` is the value that goes, escaped, into the `UserAvailability` element's `PresenceValue`. The javadoc of `buildGetPresence` says the array is used as contact list names, yet the parameter is `attrNames`. The attribute set is actually the fixed four-entry `wv` array of `OnlineStatus`, `ClientInfo`, `UserAvailability` and `Alias`. In `buildPresenceSubscription`, the buffer that collects one `ContactList` element per entry is called `nul`. `buildBlockByUser` takes `nul`, `moreSafe` and `notation`, while its own comment says the first flag becomes InUse and the second picks AddList or RemoveList. The third value is passed to `buildBlockList` as the `UserID` value. The constructor's `loginNetworkIdString` is passed straight to `super`. As far as I can tell it is the transaction id there, but I should confirm that in `RequestBase` before I rename it.

The plan is to rename each one after its role: `availability`, `listNames`, `lists`, `inUse`, `add`, `userId` and `transactionId`. All of these are parameters or locals, and Java binds arguments by position, so no caller has to change. I won't rename the public methods or reorder their arguments, because that would spread into the callers for no gain. The `HttpTransport` worker-loop cleanup follows the same idea: `connection` and `state` in `processTransactions` and `processQueue` become `worker`.

In `wrapEnvelope`, the code builds `xml` from the element type and then calls `xml.concat(content)`. It throws the result away, which does nothing because strings are immutable. I should check the rest of the method before deleting, but I expect nothing later reads `xml`, and the compiler will tell me if something does. Removing these two lines changes no behaviour. Fixing the concat instead would be wrong, because it would change the envelope output.

The edge cases are the same as before, and I have to keep them that way. An empty `listName` still takes the branch that loops over the contact-list array, so that array must be non-null. A non-empty `listName` still yields a single `User` element with a normalized, escaped `UserID`. An empty availability string still leaves out the `UserAvailability` element. Escaping and the `addWvPrefix` step must stay exactly where they are.

A test should pin the output bytes rather than the names. It would capture `buildPresenceUpdate` with and without an availability value, and `buildGetPresence` with an empty list name and several list names, checking for one `ContactList` per entry. It would also cover `buildBlockByUser` for all four flag combinations, and any request that goes through `wrapEnvelope`. Those outputs should match exactly before and after the cleanup.